In the notifications list, rows that are recycled show the wrong layout. Suppose a holder was earlier bound to a notification whose branch rewires its constraints with a ConstraintSet. When it is later reused for a notification that shows the program name, it keeps the modified constraints, so the program section is laid out wrongly. Two other problems sit in the expandable answer rows. The layout listener that measures line counts keeps firing after it has done its job. Tapping a row that is animating out, or has been removed, can crash. Rows should look correct regardless of recycling, and taps should never crash.

In the bind method, one branch builds a ConstraintSet and applies it to holder.constraintLayout. The other branch, the one that shows programText and programName, only toggles visibility and sets text. It never restores the constraints. RecyclerView reuses holders, so a holder that went through the first branch carries those constraints into the second. The fix is to snapshot the inflated layout's constraints once, in the MyNotficationViewHolder constructor right after constraintLayout is found, and store them in a ConstraintSet field on the holder. The else branch then applies that snapshot before touching the views. I could rebuild the constraints by hand in the else branch, mirroring the other branch. But that duplicates the XML and drifts whenever the layout changes. Cloning from the real view keeps the XML as the single source of truth.

The global layout listener on holder.answerText reads the Layout to count lines. It is never removed, so it runs on every layout pass and can keep re-deciding expand state. Once layout is non-null and the measurement is done, it should unregister itself with removeGlobalOnLayoutListener(this). I stay with that call rather than the newer removeOnGlobalLayoutListener, probably to match the minimum SDK; that still needs a check.

In the click handler, getAdapterPosition() can return NO_POSITION while an item is being removed or the adapter is mid-update. notificationList.get(-1) would throw. Returning early is the correct behaviour.

Tests should pin three things. A holder bound first to the constraint-modifying case and then to the program case ends up with the XML constraints. The listener fires its measuring logic only once. A click with no adapter position leaves the list unchanged.